When a redeem result reaches the main screen after the redeem screen has already finished and been destroyed, the app should handle it quietly. It should not crash, and it should not put up a dialog that belongs to a screen that no longer exists. This matters because a network reply can arrive late, after the user has confirmed the result and left. The reply can also carry a result code the app does not recognise. The redeem test should cover this case so that a late or unknown reply never breaks the main screen.

Today the redeem helper in the tab tests builds the redeem activity with setup().get() and returns only the activity. Its controller is thrown away. That is enough to check the fields, the points and the confirmation dialog. It does not let the test move the activity through its lifecycle, so the test cannot ask what happens when a reply comes in after the screen is gone. The full redeem test ends at assertTrue(redeem.isFinishing()). Finishing is not the same as destroyed, so nothing checks the main screen's handling of a late "redeem" message.

The real flow goes like this. The main activity receives network replies through handleMessage, with what 0 carrying a JSONObject. It probably routes a "redeem" reply to the redeem screen, or shows a result dialog on its behalf. If that screen has been destroyed, the reply is aimed at a dead window. I still need to look at how the main activity keeps hold of or finds the redeem screen, and fix the handling there. The test only pins down the outcome.

I am changing the helper to return the ActivityController<RedeemRewardActivity> instead of the activity. Adding a separate destroy helper would be the other option, but returning the controller gives the test the whole lifecycle for no extra cost. The earlier call sites only need .get() added. The third redemption keeps its controller, named card. After the positive button is pressed and the activity is finishing, the test calls card.destroy().

To trigger the late reply, I call main.handleMessage directly. The message has what 0 and a JSONObject with cmd "redeem" and res set to an array holding the unrecognised string "unexist". Sending it through the fake server is possible, but a direct call is deterministic and does not depend on timing. Using an unrecognised result code covers the edge case where the reply matches no known outcome, alongside the case where the target screen is gone. This needs the imports for Message, JSONObject and ActivityController.

The test should require that handling this message does not throw. It should also require that dialogMessage() returns "". I read that as meaning no new dialog was raised, but I need to check how that helper reports the latest dialog, since one was just dismissed. Related robustness work in the network handler is going in alongside: it skips status messages when no handler is set yet, and it keeps a queued message until a send succeeds. That work has its own connection tests, so this test stays focused on the late redeem reply.